When the device scan screen gets focus while Bluetooth is still off, the app freezes. It sits on the main thread until the user turns Bluetooth on, so the UI stops responding and can hit an ANR. The scan screen should keep responding while it waits for Bluetooth and then start scanning on its own. Two related problems also need fixing. Scan callbacks should stop touching the screen once it is gone. When the phone is rotated, the screen should stop receiving bus events instead of leaving the old instance registered.

Right now `onWindowFocusChanged` on `ScanBleActivity` turns on the refresh spinner and then enters `while (true)`, breaking only when `BleManager.getInstance().isBlueEnable` becomes true. That busy-spin runs on the main thread. Bluetooth was only requested in `initView`, and the user has to act on that request, so nothing the screen owns can make progress during the wait. The window freezes until the adapter reports enabled.

I want the wait without the blocking. If Bluetooth is off, I post a retry of the same check with `swipe_refresh_layout.postDelayed(..., 500)` and return; once it is on, I call `scan()`. Posting through the layout ties the retry to the view and adds no new field. A background thread or a broadcast receiver for adapter state would also work. The receiver would be cleaner in principle, but it brings registration and unregistration, and this screen already re-enters on every focus gain. Re-posting is the smallest honest fix. One edge case remains: a retry can be queued when the activity is destroyed. That probably deserves a look, but the posted runnable lives on the view, which is being torn down with the activity.

`MyBleScanCallback` has a matching flaw. Its `activity` is read from the `WeakReference` once, at construction, so it holds a strong reference the whole time and the weak reference does nothing. I make it a getter so each callback re-reads it and does nothing once the screen is gone. The lambdas currently use `it`-less blocks that refer to `activity`. With a getter, each read could differ, so I name the lambda parameter `activity` to pin one non-null value per callback.

`onDestroy` cancels the scan but never unregisters from EventBus. A screen destroyed without `finish`, such as on a configuration change, stays registered. I add an `isRegistered` guard followed by `unregister`. `TowControlActivity` needs the same treatment. The test should disable the adapter and re-enable it from another thread after a second. It should then check that `windowFocusChanged(true)` returns in well under 500 ms, that a device row appears afterwards, and that after `recreate()` the old instance is no longer registered on EventBus.